An absence booked in hours, rather than as a full or half day, currently wipes out the employee's whole planned day when capacity is computed. A four-hour absence should only take four hours from that day, so that capacity figures stay realistic.

The capacity loop in EmployeeDocument builds each day's hours from the contract, or from the calendar's hours per day times the work time percentage. It then reduces them for Filiale holidays and, when asked, for absences. For each absence on the same day it halves the hours when the mode is HALF_DAY. Every other mode sets the hours to zero. So a WorkingTimeMode.HOURS absence is treated like a full day off, which is the cause. I'll add a branch for HOURS that subtracts absence.getDuration(), clamped with Math.max at zero so an overlong booking can't go negative. A day that ends at zero still gets no entry, as before. The doc comment should say that a half day takes half and an hour absence takes its hours.

WorkingTimeUtils.vacationLimitExceeded has the same gap: it counts hour bookings as whole days against the yearly limit. It should convert them to days using the calendar's hours per day. A test in ProjectObjectsTest should book a 4-hour, Mode 0 absence on 2 March for PJE1. It should then check that getCapacity spreads PJJ1's 40 hours as 18.947… and 21.052… over the first two periods.